The remote network-change screen has three problems. If the phone cannot report its saved Wi-Fi networks, or none of them matches the current connection, the screen crashes while reading the current SSID. When the server rejects a change request, the screen stays marked as connecting, so the user cannot try again without leaving it. Tapping the eye icon to reveal the Wi-Fi password leaves the field in a broken, non-text state. The screen should survive missing Wi-Fi data, allow a retry after a rejection, and show the password as normal editable text.

To find currentSsid, the code loops over wifiManager.getConfiguredNetworks() and then strips quotes from the result. getConfiguredNetworks() can return null, which makes configuredNetworks.size() throw. If no configuration's networkId matches, currentSsid stays null, so the replace call throws. I am adding a null check to the loop condition and guarding the replace. That way currentSsid stays null when nothing is found, and the rest of the setup runs without an early return. Whatever reads currentSsid later probably copes with null, but I still need to check that.

ConnectResultReceiver handles the server's first answer. Today it always dismisses the loading dialog and starts the countdown only when err_no is 0. It never touches connecting, which the send path probably sets and checks to block a second request. I will clear connecting right after the dismiss. That covers an empty result, a JSON parse failure and a non-zero err_no. Then I set it back to true only in the success branch, where the countdown and polling take over. This is simpler than resetting it in each failure exit, and the early return for an empty result is covered too. The class comment needs to say that non-zero results now also clear connecting.

setInputType toggles between 0x00000090 and 0x00000081. 0x90 appears to carry only the visible-password variation with no text class bits, so the field stops behaving as text. I will use 0x00000091, which adds the text class bit, for the visible state. I am keeping the comparison and the assignment on the same value so the toggle still alternates. Tests should cover a null network list, an unmatched networkId, a retry after a non-zero err_no, and two eye taps returning to 0x81.